After a quantity is changed on a goods row, the row's view holder can stay marked non-recyclable once the server has replied. On the food screen this should not happen: after an order settles, the row must be recyclable again, so lists keep scrolling and reusing rows normally.

The existing food test types "3" into the first row, waits until the row shows "3", and then asserts that the draft quantity reads 6. It never checks the state of the view holder. Across the other ordering screens (returns, loss reporting, home), the fix probably does two things. It ties each pending request to its own row rather than to whichever holder is bound at reply time. It also makes sure that any hold on recycling taken while a request is in flight is released when the reply arrives. A lingering hold leaks a holder that the RecyclerView can never reuse. Fixing that in shared adapter code is better than special-casing each screen.

This file only needs one more assertion after the existing waits: the holder of row 0 reports isRecyclable() as true once the reply has landed. I still need to check that the food adapter's ordering path releases the hold on both success and failure, and that repeated holds are balanced.